Searching for question lists is broken: the search action returns null and ignores the request, so nothing is shown. Users should be able to type a title and see the matching lists, or every list when no title is given.

Right now PesquisarListaQuestoesAcao is a bare class with an executar that reads nothing from the request and returns null. It doesn't implement Acao either, so it probably can't be dispatched the way the other actions are. Its siblings in this package (the pop-up search, the turma search, the password check) are being filled in the same way. So this one should implement Acao and follow their pattern: take tituloLista from the request and pass it to ListaModel.getInstance().buscarListas. Put the result under "listas" and forward to /jsp/lista/listarLista.jsp. The pop-up variant does the same but targets listarListaPopUp.jsp.

I'm not filtering or trimming the title in the action. A missing tituloLista is passed straight through, and buscarListas is expected to treat that as "all lists". I still need to check that the model really handles null and empty strings that way. The JSP also has to read "listas". A test should check that a matching title limits the results and that an absent title returns everything.